The setter and click callback in FlowListBinding use names (setSelected, handleClick) that don't match what its parent binding class and the click-handler interface declare. That breaks the @Override contract and stops the list from binding or reacting to taps. Align the names so it compiles and works again.

FlowListBinding overrides a setter named setSelected(BundleCheckItem) and a click callback named handleClick(int). Sibling bindings are being brought into line with their base classes and the ClickHandler interface: the click callbacks become onClick(int), and setters get renamed to match what their base types declare. With the current names, the @Override annotations probably no longer match anything, so this class fails to compile. The fix is to rename setSelected to setItem and handleClick to onClick. I'm keeping the bodies as they are: the item field assignment, the 0x2L dirty flag, and the toggle-and-report logic for source ids. Keeping the old names and adding forwarding overloads would only leave dead methods behind.

setVariable also calls the setter directly for variable id 115, so it has to call setItem too. I should still check any external callers of setSelected or handleClick on this binding. A test should confirm that setVariable(115, item) stores the item and marks the dirty flag. It should also confirm that onClick ignores a null item or flag and otherwise flips the flag and reports the new value with the item id.